The look-back column screen crashes when the recommend list has fewer items than the fixed spots where posters are placed: with too few entries, inserting a poster at position 1, 3 or 5 throws. Short lists should still show, with any poster that cannot reach its spot placed at the end. Also, when the poster request fails, the page never goes on to load its content. It should carry on and load the current page.

Right now `insertPoster` wraps each of the first three posters in an `AttentionBean` with res type 4 and calls `mRecommendList.add` at index 1, 3 or 5. The comment even says the list must already hold enough entries, but nothing checks this. A list shorter than the index makes `add` throw an IndexOutOfBoundsException. I'll clamp each index with `Math.min(index, mRecommendList.size())` so a short list takes the poster at its tail. I prefer this to skipping the poster or returning early, because posters still show. Each insert reads the size after the one before, so the order holds. An empty list gets all three posters in a row, and a list of one or two items ends with posters back to back. Long lists keep the same interleaving. I'll reword the comment to match.

The poster request's `onHttpError` is empty, so a failed call leaves the screen with no content. I'll call `getData(cPage)` there. The success path probably also goes on to load the page, but I still need to check that, and to confirm a refresh can't call it twice. Tests should cover lists of zero, two and ten items, plus a poster error that still triggers loading.